In the coupon receiver loader, each cursor row's name, phone and address go into a local array called `as`. The name says nothing about what the array holds, which makes the row-to-map code harder to follow. It should get a name that reflects the receiver data it carries, and the loader's behaviour must stay exactly the same.

Inside the do/while over the cursor, the thread reads the "name", "phone" and "address" columns into a three-element String array. It puts them into a HashMap under "receiverName", "receiverPhone" and "receiverAddress". It adds a ReceiverItemListener built from the same three values under "receiverList", then appends the map to owner.receivers. The array is named `as` and declared in the C-style form `String as[]`. Both make the block read like scratch code even though it holds one receiver record. Renaming it to `receiver` and using the `String[]` declaration makes the intent plain.

I keep the array rather than replacing it with three separate locals. That keeps the change a pure rename and leaves the index order, the map keys and the listener arguments untouched. The rows are still appended without clearing the list first, and the rename does not change that. The same cleanup of vague local names such as `s` and `testAdapter` is happening in related classes. A test should pin down that every loaded row still yields a map with the same three values and a listener bound to them, in cursor order.